Some adjustments give a different full-resolution result from what the preview showed. After tuning contrast or warmth (colour temperature) and pressing Apply, the saved image does not match what was on screen. Apply should reproduce the previewed adjustment for these per-pixel tools, so users get the image they chose. The note on which filter modes share the saturation offset should also be corrected.

In the apply task, each filtersMode turns the seek angle into a threshold before handing it to ImageFilters. Contrast (mode 3) uses angle - 100, the same centring as saturation. The colour temperature filter instead scales the angle by the ratio of the HD bitmap width to the preview width, as if it were a pixel distance like the corner radius. Temperature is a per-pixel value, not a length, so that scaling makes the applied strength depend on image size. Contrast probably has a different neutral point from saturation. I will check the preview path to confirm the offsets the preview uses, probably 180 for contrast and 100 for temperature. Then contrast becomes angle - 180 and colour temperature becomes angle - 100, with no width scaling. The saturation comment currently lists mode 3 as sharing its offset, so I will update it to name modes 8, 10 and 11. I will also check that those modes really use angle - 100.

For the test, the existing loop over the tools already checks that Apply changes the HD bitmap. It should also read a pixel at (0.25, 0.25) from the preview and assert that the same point in the HD bitmap is close to it. This makes sense only for the first four tools, which work pixel by pixel, so inside one block of colour the preview and the full image should agree. Round, sharpness and vignette depend on position or neighbouring pixels, so they should skip that check.